The UDP live-view receive loop in the ptpip package writes its diagnostics through the UI's main-screen class, so the camera transport code cannot be built or reused without the UI layer. Its frame-ready notification also reads a handler message number from a listener field that the shared session state no longer carries under that name. The transport layer should log on its own and stand apart from the UI. Frame notifications should keep reaching the handler with the message number the session state holds.

Today UdpReceiveLoop imports UI_ModeMain and calls its static log with the "UDP_Function" tag and a level argument. It does this for an invalid packet header (negative productVersion or operationCount, or a productVersion above productId times 65536 minus 24), for the two out-of-order timestamp cases, and for a frame that lacks the FF D8 start and FF D9 end markers. That import is the only thing tying this runnable to the UI package. UdpStream and GpsTracker have the same dependency and are being moved off it too. I will call android.util.Log.e directly with the same tags and messages. UdpStream also uses Log.e, so the whole stream logs one way. Keeping a small logging wrapper inside ptpip would be another option, but Log is already imported here and a wrapper adds nothing for a few calls.

When a complete JPEG arrives, the loop obtains a Message from stream.listener.handler using stream.listener.messageWhat and sends it with no delay. The session state object now keeps the handler's message number in a field named maxBytes, commented as the message number the handler is sent. PtpIpClient is switching its own obtainMessage call to that field, so I read maxBytes here as well. The name is unclear for what it holds, but the number the handler receives should not change. I still need to check that whatever sets the listener fills maxBytes and not some other field.

Nothing else in the loop changes: the continue after a bad header, the outOfOrder flag handling, and the frame reset all stay as they are. A test should check two things. A well-formed JPEG buffer should post a message whose what equals listener.maxBytes. A buffer without the end markers should post nothing.